Tapping one of the learner's suggested topic chips on the practice form puts the chip's key straight into "topic" and drops any own text. A topic picked from the full topic list is stored differently. The chip should record the choice the same way the list does, so that every place reading the form sees one consistent shape for a chosen topic.

Right now TopicSelectAction.invoke writes "topic" as the chip's third value (its id) and clears "topicOwn". The topic list's choice in ActionRunner kind 3 stores something else: "topic" as "custom", "topicOwn" as the title and "topicId" as the id. So the same topic ends up under two different shapes, depending on where it was picked. Readers of the form would have to handle both, or they would get it wrong. I will make the chip match the list: "custom", the title from second, and the id from third. I prefer this to teaching the readers about a second shape.

This also matters for the own-topic field, which shows only when "topic" is "custom" and "topicId" is null. With the new write, "topicId" is non-null after a chip tap, so the field stays hidden for a chip choice. The "✎ своя…" and "🎲 любая" chips and typing in the own field then clear "topicId". A test should check that after a chip tap the form holds "custom", the chip's title and its id, the same values a list choice of that topic gives.